The language picker screen does not work as a normal screen. Its list and its Save button depend on helpers with unclear names that have nothing to do with languages, and the list's layout manager is built without a context. It should show each language with its flag and native name, mark the selected row, and let a tap change the selection. Save should store the chosen language, mark language setup as done, and apply the locale. On first launch it should continue the start-up flow; otherwise it should close and return the user to where they were.

Right now `LanguageActivity` builds its model list correctly, but the rest of the screen relies on pieces I can't justify. The locale comes from `DurationKt.get_language`. The list adapter is an `AdaperEmojiReorder` created with a mode number of 3, with its `activity`, `dataList` and `onListEmptyListener` fields set by hand, and a `LanguageActivityListener` passed in as an "empty list" listener. Save is wired to `new Toolbar$4(this, 8)`. What these names mean is unclear. Selection, row binding and saving are all hidden behind them, and `new GridLayoutManager(1)` has no matching constructor because it needs a context.

I'm going to keep everything language-related in this activity. A small inner `LanguageAdapter` will inflate `item_langugage` into the existing `LanguageViewHolder`. That holder also has to extend `RecyclerView.ViewHolder` properly. The adapter binds the name, original name and flag, and shows `radioSelected` only for the selected model. A tap clears `isLanselected` on every model, sets it on the tapped one, records `langcode`, and calls `notifyDataSetChanged`. Updating the whole list is fine because the list is short and fixed. I thought about reusing the emoji-reorder adapter and passing it a language mode, but that would tie two unrelated screens together through a magic number. Since the adapter is an inner class, it can read `languageModelList` and write `langcode` directly, with no listener interface needed.

Save becomes a plain `save()` method, attached through a lambda. It uses the tapped `langcode` if there is one. Otherwise it falls back to the first model already marked selected, which is the current or fallback language that `onCreate` puts in front. It writes that code under `AppLanguageKt.LANGUAGE_KEY` and sets `isLangDone` to true through `ApplicationClass.application.editor`, then commits. After that it applies the locale with `AppUtils.setLocale`. If `SplashScreenActivity.initlan` is 1, it resets the flag to 0 and passes control to `SplashHandOff.openNextScreen`. Otherwise it just calls `finish()`. Both `onCreate` calls also switch to `AppLanguageKt.get_language`.

There are a few edge cases. If nothing is selected and nothing was tapped, `code` stays null and a null string gets stored and applied. `onCreate` probably always selects one model, but I need to confirm that for every branch, including a system language that isn't in the list. The holder's comment says any field may be null when an id is missing from the row layout. So I need to check that `item_langugage` really contains the ids for `radioSelected`, `txtLanguageName`, `txt_othername` and `imgCountry`, or binding will crash. I'm using `commit()` rather than `apply()` so the flag is on disk before the next screen reads it.

Other parts need work too. `AppLanguageKt` has to provide `get_language` and `LANGUAGE_KEY`, and `SplashHandOff.openNextScreen` has to exist. I should also check that `SplashScreenActivity.initlan` is accessible from here. I need to confirm nothing else still depends on `LanguageActivityListener`, or on `AdaperEmojiReorder` being able to take language data, before removing those imports.

Tests should check several things. Tapping a row leaves exactly one row selected. Saving after a tap stores that code, and saving without a tap stores the preselected one. `isLangDone` becomes true either way. With `initlan` at 1, the flag resets to 0 and the next screen opens. With any other value, the activity finishes.